The gift-box onboarding guides need two things the guide helper can't provide yet. First, the highlight around a target always has a fixed 8dp corner radius, but some targets, such as the send button or a gift cell, need a different rounding so the dashed outline fits. Second, there is no tracking for the guides that teach choosing a gift and sending it. We want "show" and "click" events for each, split by strong or weak guide, so we can see whether the guides help users send gifts.

Right now GuideHelper.drawHighlight builds a white, 2dp-wide, dashed stroke paint and draws a round rect with the radius fixed at dp2Px(8). That fits the 1v1 entry guide, but the gift guides point at views with other shapes. I'll add an overload that takes the corner radius as an int. The old two-argument method will delegate to it with dp2Px(8), so existing callers draw exactly what they drew before. I prefer this to changing the one signature, because that would force every current caller to pass 8dp explicitly. Since WindowUtils.dp2Px seems to return an int, an int radius matches how callers will compute it.

For stats, the file already has stateOvoGuide, which sends one key/value through StatServiceHelper.onEvent. The gift guides need two dimensions: type (strong or weak) and action. So I'll build a HashMap and use the map overload of onEvent. That overload probably exists, since the new GameStat uses it the same way. Choosing and sending get separate event names, mobile_gift_guide_choose and mobile_gift_guide_send, and share one private helper so the key names can't drift apart. The public methods take a Context to match how the gift-box callers will likely call them, though it isn't used for now.

The callers still need wiring. Probably the gift box and send presenter will show the strong or weak guide and report "show", then report the tap. Those sites need a look for the exact action strings. A test should check three things. The default drawHighlight still uses an 8dp radius. The overload passes the given radius for both x and y. Each stat method sends the right event name with type "strong" or "weak" and the action unchanged.